In the mood list, each row's switch follows whether the mood is active, but it is meant to show and change whether the mood is hidden. The row icon also reads a different field from the one the rest of the mood screens use. Each switch should show the stored hidden state and report only real changes to it. Each icon should come from the mood's icon, with the default room icon still used when that icon is missing or unknown.

Right now the view holder's onCheckedChanged compares the switch's checked value with mood.isActive(), and bind sets the switch with setCheckedImmediately(mood.isActive()). The icon comes from ItemKind.valueOf(mood.getIconKey()). If that throws, the catch falls back to R.drawable.ic_room_default. The switch should track the hidden flag, and the mood editor now also reads group.isHidden(). So both the comparison in the listener and the value passed to setCheckedImmediately have to move to mood.isHidden() together. If only the bind moved, the listener would compare against a different flag. A plain rebind could then report a toggle that nobody made. That would break the rule the comment states: the mood is stored before the switch is set, so setting it reports nothing. For the icon I read mood.getIcon() and keep the try/catch, so a null or unknown key still shows the default drawable.

The code behind listener.onMoodToggled still needs a look. It should now treat the boolean as the hidden state, not the active state. A test should check three things. Binding a hidden mood shows the switch on and reports no toggle. Flipping the switch reports once, with the new value. A mood with a missing or bad icon shows the default room icon.